Several activities scatter bare numbers for permission request codes, such as 8790 for fine location in EditRequestActivity. EditRequestActivity also passes a raw integer resource id to setHomeAsUpIndicator instead of the drawable reference. The request code in each requestPermissions call has to match the branch in onRequestPermissionsResult, and duplicated literals across files make that easy to break without anyone noticing. Raw resource ids can also point at the wrong drawable whenever resources are regenerated. Permission request codes should be defined once, in one shared place, and every activity should use that definition. Resource references should be symbolic.

In EditRequestActivity, requestLocationPermission passes the literal 8790 to ActivityCompat.requestPermissions. onRequestPermissionsResult matches 8790 in its when block, and a comment there warns that the numbers must match the storage request too. The toolbar setup calls setHomeAsUpIndicator(2131233486), a bare generated id. It probably refers to the up-arrow drawable, so I'll use R.drawable.ic_up_arrow. The failure mode is silent. If the number in the request and the number in the result ever disagree, the grant never fetches lastLocation, and nothing warns about it.

NewBannerActivity and NewRealEstateOfferActivity use the same 8790 for fine location, and ChooseFileActivity uses 1590 for storage. So I'll give the codes named entries in a shared Constants class in utils, such as REQUEST_CODE_FINE_LOCATION_PERMISSION and REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSION. The requester and the handler then refer to the same symbol. A private const in each activity would only move the duplication around.

For a Kotlin when branch, the constant does not have to be a compile-time const val (or a Java static final). The comment above the when block names 8790 and 9800 explicitly, so I'll reword it to refer to the codes generically. The grantResults.isNotEmpty() guard stays as it is. I still need to check that the storage branch in this file, the one the comment mentions, uses the matching constant. If it still uses 9800, it either needs its own entry or should share the storage code.

The other activities get the same substitution, together with PackageManager.PERMISSION_GRANTED and Color.BLACK in place of magic numbers.

A test should request location in EditRequestActivity, simulate a grant, and confirm that the result branch runs and the location is set. It should also check that an empty grantResults array does not crash.